The book-city layouts build their horizontal lists through calls that are hard to read: the divider builder is reached as VerticalDividerItemDecoration.a_2 with methods like b and a, and the list setup goes through d_2.b. Nobody can tell what a call does without opening the library. The layouts should use the recycler library's descriptive builder and helper names so the code is readable and easier to maintain.

In AdSelectedFour4Layout, the refresh path drops any previous item decoration and builds a new one. In the default and renqizhuanqu cases it chains a_2(context).b(20dp).a(transparent).b(). It then passes the context, mContainer and the adapter to d_2.b to set up the list. These names say nothing. Judging by how they are used, b sets the divider size, a sets its color, the final b builds the decoration, and d_2.b sets the RecyclerView up horizontally with the adapter. I want the library to expose them as Builder, size, color and build, and RecyclerViewHelper.initRecyclerViewH. I'll switch every caller to those names rather than wrap the unclear calls in local helpers, because the readable names then live in one place.

The behavior has to stay exactly the same. It is still a 20dp transparent gap, and the list is still handed over right after the adapter is built, because this layout has no ad slots to wait for. The sibling layouts Four1, Four2, Four3 and Four5 use the same calls, including the ones gated on mArray, so their imports and call sites must change together or the build breaks. Any other users of d_2 or a_2 probably need a look too. Tests should check that the spacing and horizontal setup are unchanged.